The test helper that sends a touch event to the tuner view always lets the app run whatever it posts in response. Some tests need to dispatch a touch and then inspect the state before those posted actions run, for example to check pending or cancelled work. Today there is no way to do that.

Right now the touch helper in HostTest builds a MotionEvent from the action and the finger coordinates, dispatches it to activity.tunerView, recycles it, and then calls idle(0). That last step drains whatever the view posted during dispatch, so a test never sees the moment between the event and its posted follow-ups. That window is exactly what a test of delayed or cancellable behaviour needs to observe. I could add a boolean parameter to touch, but its float varargs make an extra argument awkward and easy to get wrong at call sites.

Instead I split it. A new send method does the building, dispatching and recycling only, and touch calls send and then idle(0). Existing callers of touch keep the same behaviour. Tests that want the raw step call send, make their checks, and drain the queue themselves when ready. A test should send an event, assert that the posted work is still pending, and then idle and assert that it has run.